Crash reporting only lets shop-API errors through when their URL starts with a fixed production host. When the app runs against another configured base URL, such as a test or staging server, real server and network failures are silently dropped and never reach Sentry. The filter should follow whatever base URL the app is configured with.

Today CrashReporter's URL check counts an error as reportable if its url is null or empty, or if it starts with one hardcoded production prefix. Everything else is treated as coming from somewhere other than the shop API. So when the app points at a different backend, genuine refusals like a 422 on orders are filtered out. I'll inject the same HttpUrl that is probably already registered in Koin for the network layer and compare against its toString(). That keeps one source of truth, which a second copied string or a build constant would not. HttpUrl normalizes a bare host with a trailing slash, so the prefix check probably keeps its old shape, but I should confirm that against how the URL is registered.

The Koin factory in helperModule needs to pass baseUrl = get(). CrashReporterTest should build its API URL from the HttpUrl held in GlobalContext rather than a literal, so it checks agreement with the configured base. An end-to-end test in ScanAndGoJobTest should capture Sentry events and wait for the refused order's url and code 422 to be reported.